ListContentLambda still casts its second argument to the channel-specific content name view model. The watch page now works with a general content name view model, so the lambda has to accept that type. Otherwise the cast no longer matches and the action bar's list content breaks.

In the fallback branch of ListContentLambda, the code casts first to PlayerActionBarViewModel, second to ChannelContentNameViewModel and third to WatchPageStore. It then acts only when p1 is TvChannels. Values that are not TvChannels are ignored, and so is the store update. The watch package is moving from ChannelContentNameViewModel to a general ContentNameViewModel. That means the import and the cast here have to name the new type, or the code won't compile against the renamed class. The simplest fix is to switch both to ContentNameViewModel and leave the TvChannels check and the store handling as they are.

Whatever builds the argument tuple probably needs to pass a ContentNameViewModel. I still need to check those callers. The portrait action bar UI is changing at the same time, replacing EffectHost with runOnResume. A test should confirm that a TvChannels value reaches the content view model and the store, and that other values do nothing.